Across the app's activities and list adapters, the view lookups still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). With current Android SDK levels, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one, which clutters the code and buries real warnings. I'd like these lookups cleaned up everywhere, including the clients expandable adapter's group and child holders, so the code reads as current idiomatic Android. Runtime behaviour must stay exactly the same.

In the clients expandable adapter, getChildView and getGroupView each build a ViewHolder the first time a row is inflated. They fill its fields one by one and cast every lookup to TextView. The child holder covers CPF/CNPJ, CEP, address, reference, neighbourhood, limit, block status, birth date and notes. The group holder covers razão, the overdue flag (tvAtrazado), fantasia, city, state, contact and the two phone fields. After the first inflation, rows reuse the holder through getTag. None of that logic is in question. The only issue is the noise from casts the compiler no longer needs.

The casts are redundant because findViewById is declared as generic, <T extends View> T findViewById(int), on recent API levels. Java infers T from the field being assigned, which here is TextView. The inferred cast still happens at the call site, so a wrong layout type still fails with a ClassCastException, just as the explicit cast does today. I'm not removing a safety check, only its spelling. I'm relying on the project's compileSdk being high enough for the generic signature, and I should confirm that in the build configuration before I trust this across the codebase.

Other approaches exist, such as View Binding or data binding to get rid of findViewById entirely, or a small helper method. Each would touch layouts, the build setup and the structure of every holder, and would risk behavioural change in a pass meant to be cosmetic. Dropping the casts keeps the ViewHolder pattern, the IDs and the field types exactly as they are. The same mechanical edit applies to the other adapters and activities: the titles and products adapters, and the order finalisation activity with its EditText, ListView, Spinner and FloatingActionButton lookups. Doing them all together keeps the style consistent.

One edge case is any lookup where the target isn't a typed field. With a plain View variable, or a call chained straight into a method, inference has nothing to work with. In those places a cast, or an explicit type argument, still has to stay. In this adapter every target is a TextView holder field, so inference is unambiguous. I also need to leave the (ViewHolderItem) and (ViewHolderGroup) casts on getTag untouched, because getTag returns Object and those casts are required.

There's little new behaviour to test. A compile is the main check, since a wrong inferred type would fail at compile time or at the same runtime point as before. Beyond that, a quick UI or instrumentation check that the client list still expands and shows both header and detail fields would confirm the holders still bind to the same views. Any existing adapter tests should pass without changes.